Naming in the ad loading code is confusing. Loaders keep their AdCache in a field and constructor parameter called `loader`, while the providers call the loader objects `request`. Readers can't tell caches, loaders and requests apart, so maintenance is error-prone. The names should match what each thing is, with no change in behaviour.

Today `AdLoader` stores its `AdCache` in a public field named `loader`. `RewardedAdLoader` and `InterstitialAdLoader` take that cache through a parameter also named `loader`. In `AdProvider`, the loader instances are held in locals named `request`, and a comment there talks about "building the request". `AdLoader.load` guards with `loader != null` and then also calls a redundant `Objects.requireNonNull(loader)`. `CacheDownloadProvider` casts the result of `dataStore.caches.get` to `AdCache`. I want names that say what things are: `cache` for the `AdCache`, and `loader` for the loader objects. I'll also drop the no-op null check and its import.

The field is public, so I need to find every reader of `AdLoader.loader` across the project and switch it to `cache`. Those readers probably live in subclasses or callbacks. Removing the cast in `CacheDownloadProvider` only compiles if `caches` is typed to return `AdCache`, and that still needs a look. The `AdProvider` edits are local renames, and the Runnable only reads the variable, which is still assigned once and so effectively final. Tests should confirm unchanged behaviour. A null cache should still take the error path in `load`, and a present cache should still build the request from `adConfig.adString`.